RegistrationAnalytics still imports RegistrationModel from the old registration package, and it builds the form-error metrics with a free function. The model now lives in the validation package, and metric helpers are being moved onto their subjects. The registration analytics needs to follow both moves so it keeps compiling and reporting the same form-error trace.

Today RegistrationAnalytics imports registration.RegistrationModel. In trackFormShown it sends a Trace.ErrorTrace for registerFormScreen, with params built by calling formErrorMetrics(model). The model class is now a data class in the validation package, holding five Boolean error flags, so the old import has to move. Elsewhere in this sweep, free helpers such as exceptionMetrics(error) become extension-style calls like error.exceptionMetrics(). I'll do the same here and call model.formErrorMetrics().

I'm keeping the screen, the trace type and the call site exactly as they are, and only changing where the model comes from and how the metrics helper is invoked. That helper has to exist as an extension on validation.RegistrationModel somewhere reachable. I still need to check where formErrorMetrics is declared and whether it needs its own import. A test should pin down that trackFormShown still sends an ErrorTrace for registerFormScreen, with params that reflect which of the five flags are set.